The form-code screen's header, subheader and two title texts are bound to fields the view model no longer provides. It now exposes its state as code, name, status and message LiveData. The generated binding needs to read and observe these so the screen builds again and shows the current values as they change.

Right now the binding implementation reads vm.tvTitleI, vm.pageSubHeader, vm.tvTitleII and vm.pageHeader, then registers each with updateLiveDataRegistration under slots 1 through 4. FormCodeVM now holds codeLiveData, nameLiveData, statusLiveData and messageLiveData instead. Without @JvmField, Kotlin exposes these only as getters, so Java direct field access would not compile. I am marking them @JvmField, which lets the binding read them as plain fields, the same way it already reads everything else. My mapping is page header to codeLiveData, subheader to nameLiveData, first title to statusLiveData and second title to messageLiveData. The local variable names and registration indices stay as they are, so the dirty-flag bookkeeping does not move.

The comment in the existing code says the registration runs even when vm or the field is null. That matters because it removes the observer from the previous LiveData when the view model is swapped or cleared, and I keep that path. The layout XML expressions probably need the same renames so the binding stays consistent with the next generation. A test should bind a FormCodeVM and set each LiveData. It should then check that the matching view updates, and that replacing the vm stops updates coming from the old instance.